In WalletOtpPresenter, the three lazy task fields have names that do not match the work they do. otpTask, verifyOtpTask and sendOtpTask suggest OTP sending and checking, but the calls behind them add a bank account, withdraw and enable daily withdrawal. The names should describe those actions so readers are not misled.

The presenter holds three lateinit Lazy fields. otpTask is a Lazy<BankInfoLoader>, verifyOtpTask is a Lazy<VerifyOtpTaskResult>, and sendOtpTask is a Lazy<BankRequestUseCase>. Their names refer to OTP steps, but they are used for adding a bank account, withdrawing, and turning on daily withdrawal. That mismatch makes the presenter hard to follow. I'm renaming the fields to addBankAccountTask, withdrawTask and enableDailyWithdrawTask. I'm not renaming the types BankInfoLoader, VerifyOtpTaskResult and BankRequestUseCase. Those have a wider reach and would widen this change.

Because the fields are lateinit and injected, every place that assigns or reads them has to change too. That includes the presenter body, DI modules and any tests that set these properties. I still need to check those call sites across the project. Nothing should change in behaviour. A test should confirm that each renamed field still resolves to the same task and that the presenter's flows still call it.